The home screen test checks only that an update notice opens the advert pop-up. Nothing covers the pop-up itself. Its close control, the picture with the word 返回, could stop showing or stop closing the pop-up without any test failing. That control is a user's only way out, so the test should cover it too.

Today the test feeds `handleAdvertList` a reply with an update notice for version 1.0.1. It then asserts through `started(home, HomeAdvertActivity.class)` that the pop-up was launched, and stops there. I want to take the actual started intent from `shadowOf(home).getNextStartedActivity()` and check that its component is `HomeAdvertActivity`. Then I build that activity with Robolectric from the same intent and set it up. Reusing the intent means the pop-up receives exactly the extras the presenter sent, rather than ones I construct by hand.

Inside the pop-up, the view with `R.id.close` is probably only the image. So I check the word 返回 on its parent, which is the visible close area as a whole. After tapping `close` with `HomeTestSupport.tap`, the activity should report `isFinishing()`. The test should fix both things: the close shows 返回, and tapping it actually closes the pop-up.